The aligner settings test writes the remote-care acceptance flag straight into the app's shared preferences after signing in, instead of arriving at the home screen the way a real patient does. It should rely only on the normal sign-in flow, so it exercises real app behaviour and does not mask regressions.

Right now the test calls PatientScreens.signInFromTheLauncher() and then reaches into the InvisalignApplication instance to commit "remote_care_accepted" = true before building HomeActivity. That shortcut tells HomeActivity that remote care was accepted without any screen or backend ever saying so. If the real acceptance path breaks, this test keeps passing. The same habit shows up in the rewards test, where RefreshTime and ExpireIn are written by hand after signing in. I want both tests to start from whatever state the sign-in actually leaves. I am dropping the hand-written flag rather than moving it into a shared helper, because moving it would only hide the same shortcut.

After the write goes, the InvisalignApplication import has no other use in this file and goes too. I still need to check that signing in from the launcher reaches the point where the acceptance is recorded. If it does not, HomeActivity probably never loads the pending aligner plan. The waitFor on alignerNotificationsModel?.pendingAlignerPlan with status "pending" is then what the test has to pin down: the plan loads after a genuine sign-in, and the aligner card still opens the schedule with the instruction.